The task-list fragment does not compile. It imports nullability annotations from an `annotations` package, `MayBeNull` and `NotNull`, instead of the AndroidX ones the rest of the app uses. It also calls two RecyclerView methods under names that do not exist, `p` and `u0`, where it should register the item spacing decoration and look up a child's adapter position. As a result, the group list gets no spacing and the build fails. The fragment should build cleanly. Its list should show the intended spacing: side and bottom gaps on every item, and a top gap only on the first.

Right now the fragment annotates `onCreateView`, `onViewCreated`, `onActivityResult` and the inner `SpacingItemDecoration.getItemOffsets` with `@MayBeNull` and `@NotNull`, imported from a bare `annotations` package. The statistics fragment uses the same imports and needs the same fix. In `setupRecyclerView`-style code, the fragment calls `binding.recyclerView.p(...)` with a `SpacingItemDecoration(2)`. Inside the decoration's `getItemOffsets`, it calls `parent.u0(view)` and compares the result to 0. Neither name is a RecyclerView method. From context, though, the meaning is clear. The comment says the value is a pixel spacing for item offsets, and the argument is a `SpacingItemDecoration`, which is exactly what `addItemDecoration` takes. The top-spacing rule says "only where u0 returns 0" so that row gaps stay at 2 rather than 4, which only makes sense with `getChildAdapterPosition`.

My plan is to switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. These match the framework signatures being overridden, and the new activities already use the AndroidX annotations. I'll keep the annotation placement the same and only change the type. I'll also rename the two calls to `addItemDecoration` and `getChildAdapterPosition`, and update the comment that names `u0` so it refers to the real method. I considered `getChildLayoutPosition` as the alternative for the position check. Adapter position is the one that tracks the data item, and it is the usual choice for first-item decorations, so I'll go with that.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view being removed during an animation. That value isn't 0, so such a view gets no top offset. That is acceptable, because the fragment sets a `DefaultItemAnimator`, and at worst the first item briefly loses its top gap while it animates out. The offsets stay in pixels, as the comment says. I'm not converting to dp here, because that would change the look.

The StatisticsFragment imports get the same replacement. Other files may still reference the `annotations` package and need a look. A compile of the module is the real check. Beyond that, a RecyclerView test could lay out a few items and assert that the first child's `getItemOffsets` gives top = 2 while later children give top = 0, with left, right and bottom all 2.